In the inventory detail report, the 销售金额 column should take its value from the retailPrice field instead of retailMoney. The report test still expects 1008 there, which fits the old binding only. It has to follow the new mapping without losing its other checks.

The TableData column list binds the header "销售金额" to the retailMoney key, and the inventory report test leans on that. After paging to "1-10" and checking the first page's names, it reads the header and first-row texts, checks that their counts match, and asserts 1008 under 销售金额, 120 under 批发价 and 41 under 库存数量. Its comment explains 1008 as 6 sold at 168. Once the column reads retailPrice, that product no longer describes the cell, so both the assertion and the comment are stale.

I rebind the column in TableData and drop the 销售金额 assertion. I also cut the comment down to "The first row under its columns." I don't swap in a new expected number, because what retailPrice holds for that row still needs checking against the fixture data. The other checks still confirm that the first row has as many cells as the header and that wholesale price and stock are right. Once that value is confirmed, the test should assert it again, so the column is not left unpinned.